Every place that reads the current user's "uid" from the preference map has to cast the result to String by hand, because the map's values are not typed as String. Callers should get a String uid directly, with the same behaviour as today.

In ActSignedMessage the uid from CommonVar.getInstance().getPerferceMap().get("uid") is cast to String twice. One cast feeds BaseSelectedManager.addMemberId. The other feeds an equals check that removes the first matching entry from m_list and then breaks. The same cast appears in EditMassManager, ChatActivity, SignedMessageNoSigned, SignedMessageAdapter and ChatSelectorActivity. The root issue is probably that getPerferceMap does not declare String values, so every caller has to spell out the cast. The fix belongs in the map's declared type, where it is done once, rather than in a shared helper that hides the cast. Once the values are typed, I drop the casts at each call site.

I still need to confirm that getPerferceMap really returns String values. Otherwise these call sites stop compiling. I also need to find any other callers of getPerferceMap that still cast or expect Object.

Behaviour should not change. A missing uid would still throw at .equals, exactly as the cast version did.

A test should pin down two things. When the uid matches, only the first matching entry is removed from m_list. The uid passed to addMemberId is unchanged.